In a device's settings section, the button that appears once a setting is changed is labelled "Save", but tapping it does not save. It opens a review sheet listing the section's settings, and the change only reaches the backend if the user makes it again in that sheet and closes it. The primary action button does the saving instead. Tapping Save should send the section's changed settings to the backend straight away, and the section should then reload with the saved values. Users expect a button labelled Save to save, without an extra sheet and a repeated edit.

DeviceCoreSettingsCustomFragment wires its buttons to SettingsActionClickListener instances that are told apart only by an index, and a comment says to keep those indices in step with that class. Right now btnPrimaryAction gets index 0 and btnSave gets index 2. Judging by the behaviour, 0 is probably the save action and 2 probably opens the review sheet. So the button shown in saveButtonContainer while there are changes opens the sheet, and the primary action saves. The fix is to swap the two indices. I am not adding a new branch to the listener, because that class already keeps the actions apart by index, and any change there would need checking against every other caller. A short comment on btnSave will say what it does.

The tests currently encode the wrong flow, so they need to change too. In DeviceCoreSettingsCustomTest, the test clicks btnPrimaryAction to save. It should click btnSave instead, and first assert that the button is shown and enabled. Robolectric's performClick works on a hidden or disabled view, so without that check the test would pass for a button no user could press. In DeviceDetailsTest, the review-sheet steps go: switch on "Arm automatically", check that button_160 reads "Save", and click it. A small click helper will hold the same shown-and-enabled check. After that, the test waits for the backend's device/settings/get to report current_value true, then checks the section reloads with nothing left to save.

I also want the "details of My car" wait to be sturdier. It currently calls contentEquals on the text of itemName. That text is probably null before the view is filled, which would throw instead of letting the wait retry. Comparing "My car" against String.valueOf of the text avoids that.